CRM login and SSO login currently go through one login use case, told apart only by a bare trailing integer passed at construction (0 for CRM, 1 for SSO). Nothing in the types keeps a caller from getting the wrong flavour, and a misplaced 0 or 1 silently changes how login behaves. The injection code hands out the same type under two factory names, which hides the difference. The two login paths should be distinct, typed entry points, so that a consumer asking for SSO login receives something that can only do SSO login. The dependencies and the observable behaviour of each path should stay the same.

Right now the view-model component builds `LoginCrmUseCase` in two factories. `loginCrmUseCase()` passes 0 as the last constructor argument and `loginSsoUseCase()` passes 1. Everything else is identical: the auth, session, push-token and filter repositories from the singleton component, a freshly built `refreshSessionUseCase()`, `logAnalyticsEventUseCase()`, and `BuildModule_PackageNameFactory.applicationFlavour()`. The `loginSsoUseCase()` doc comment exists only to warn readers about the magic number, which shows how easy it is to mix the two up. Probably the use case branches on that integer somewhere inside.

I'll split the SSO path into its own `LoginSsoUseCase` class in the auth interactor package, with the same dependency list and no trailing mode argument. `LoginCrmUseCase` also loses the integer and becomes CRM-only. I could keep one class with an enum or two named constants instead of 0 and 1. That would still let a caller pass the wrong value, and injection would still hand out one type under two names. Separate classes let the type system route each view model to the correct flow. The shared constructor shape suggests pulling the common steps (session refresh, push token registration, filters, analytics) into a helper or base class rather than copying them. I need to look at how the mode is used inside the current class to decide that.

Other changes follow from this. The `LoginSsoUseCase` import goes in here. Any view model that takes the SSO use case needs its parameter type changed to `LoginSsoUseCase`. Any remaining `LoginCrmUseCase(... , 1)` construction sites and existing tests that pass the integer need updating. Each call still builds its own `RefreshSessionUseCase`, and I'm leaving that as it is. Tests should pin down that each use case calls the expected repository endpoint and logs the expected analytics event. They should also check that session refresh and push-token registration still happen after a successful login on both paths.